The screen-capture helper shows its "save as" file chooser from the background thread that grabbed the screen, not from the Swing event thread. Swing components built and repainted off the event thread can hang, paint garbage or fail at random, so the save dialog is not reliable. The capture should behave the same for users: grab the region, offer a save dialog starting at "screen.png", do nothing if the user cancels, and write a PNG of the captured size to the chosen file. But every part of the dialog must run on the event thread. A test should cover this.

Today ScreenCapture.capture runs its work on a separate thread. That thread takes the Robot screenshot, then creates a JFileChooser, preselects "screen.png" and calls showSaveDialog(null) right there. If the result is CANCEL_OPTION it returns. Otherwise it writes the image as PNG to chooser.getSelectedFile(). The chooser's construction, layout and every repaint it triggers happen off the event dispatch thread. That breaks Swing's single-thread rule and is the cause of the flakiness.

I don't want to move the whole job to the event thread. The Robot capture and the PNG encoding would then block the UI. So only the dialog part moves. I wrap the chooser code in a FutureTask<File> that returns null on cancel and the selected file otherwise, and hand it to SwingUtilities.invokeLater. The worker thread then blocks on choice.get() and writes the file itself. I prefer a FutureTask to invokeAndWait with a holder array because it carries the result back cleanly. Any exception thrown inside the dialog code also comes back through get() as an ExecutionException, which the existing catch of Exception already prints. The cancel check stays the same: only CANCEL_OPTION skips the write. The only other changes are the imports for FutureTask and SwingUtilities, and passing the returned file to ImageIO.write.

The test has to prove two things: no chooser work happens off the event thread, and the chosen file really gets the image. For the first, I install a custom RepaintManager whose addDirtyRegion records a flag when it is called off the event thread for a component inside a JFileChooser. The old manager goes back in a finally block so other tests are unaffected. I capture a 20 by 10 rectangle and poll Window.getWindows for a showing JDialog whose content pane holds a JFileChooser. I check up to 200 times, 50 ms apart, and then assert the flag stayed false.

For the second, I set the selected file to a PNG in a temp directory and call approveSelection inside invokeAndWait, so the test doesn't break the same rule. Then I poll ImageIO.read on that file the same way, treating an IOException as "not written yet". A half-written file may throw too, which the loop absorbs. Finally I assert the saved image is 20 by 10. The test needs a real display for Robot and the dialog, so it probably won't run headless.